When the user turns off every reminder day, the scheduled notification alarm misbehaves. It fires immediately, then schedules itself again right away, and this repeats without end. With no day switched on, no alarm should stay scheduled, and nothing should fire until a day is enabled again.

In NotificationAlarmReceiver, after the early checks, I call NotificationHelper.computeNextNotificationTime(context) and pass the result straight to alarmManager.set with RTC_WAKEUP. When no day is enabled, that helper returns 0, which is probably its way of saying there is no next time. An RTC alarm at epoch 0 is already in the past, so it fires at once. The receiver runs again, computes 0 again and re-arms, which gives an endless loop of wakeups. The debug log line that formats the time would also print a meaningless 1970 date.

The fix is to check for 0 right after computing the time. In that case I cancel the pending intent with alarmManager.cancel and return before logging or setting anything. Cancelling is better than just skipping the set, because it also clears any alarm still pending from an earlier schedule. The normal path stays the same. I still need to check that the code which re-enables a day schedules the alarm again, since this receiver will no longer be running once everything is off. A test should cover two cases. When computeNextNotificationTime returns 0, cancel must be called and set must not. When it returns a real time, set must receive exactly that value.